The lambda dispatcher keeps mutable captured values in two ad-hoc holder classes, one for the cached border bitmap and one for the "found" boolean flag. Their purpose is unclear from the names, and their field is just `k`. I want these replaced with the standard Kotlin reference holders so the code is easier to read and depends on fewer odd helper types.

In the border-drawing branch, the dispatcher creates `bitmapRef` as an `o5.t_2<p0.e_2>` and fills its `k` field with the prepared image bitmap once the canvas work is done. It then hands the holder to `T0.n_2` along with the bounds, packed size and color filter. In case 6, the captured value is cast to `o5.p_2`, and its `k` flag drives a "stop after the first node whose `y` is true" scan. Both holders are only mutable boxes for a closure. `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef` do the same job with a well-known `element` field, so I'll import `Ref` and switch both sites. I'll keep the semantics as they are: publish the bitmap only after restoring parameters, and keep `found.element = stop` so the flag stays true once set.

Swapping types here is not enough. `T0.n_2` probably declares its parameter as `o5.t_2`, and whatever creates the captured value for case 6 probably constructs an `o5.p_2`. Those signatures and call sites need a look and have to move to the `Ref` types as well, or the cast in case 6 will fail at runtime. Once nothing else refers to them, the old holder classes can go. A test should check that the case-6 predicate returns true up to but not including the first node with `y` true, and false from that node on. It should also check that the border path still draws from the cached bitmap.